Several of the RabbitMQ-backed methods cast the reply twice: once on the raw result of `invoker.synchronousInvoke`, and again on whatever `logger.infoExit` hands back. The second cast adds nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether the logger can change the value's type. This affects `computeSipDigest_rmq`, `getDetailedACDSnapshot_rmq`, `createAlert_rmq` and `getSoftphoneRegistrationData_rmq`. Please clean up these return statements so each reply is cast only once. Behaviour must stay exactly the same, including how wrong-type and null replies are handled.

In each of these four methods, the reply from `invoker.synchronousInvoke` is already cast to the declared return type: `String`, `FdmSkillGroupSnapshotValue`, `AlertData` or `SoftphoneRegistrationData`. The cast value then goes into `logger.infoExit`, and the result of that call is cast again to the same type. `infoExit` is probably generic and returns its argument with the argument's static type. If so, the outer cast is a no-op and only produces a redundant-cast warning. I still need to check its signature to be sure the code compiles without the outer cast. If it returns `Object`, removing the cast would break the build.

I'm keeping the inner cast and dropping the outer one, not the other way round. The comments in `createAlert_rmq` and `getSoftphoneRegistrationData_rmq` describe behaviour that depends on the inner cast. A reply of the wrong type throws `ClassCastException` right there, and the outer wrapper records that as a failed "rmq" call. A null reply passes the cast and comes back as null. Keeping the inner cast leaves both of those true, and the comments stay accurate with no edits. Dropping the inner cast instead would only push the same check past the logging call, where it is harder to see. The log message strings and the arguments passed to `synchronousInvoke` stay the same.

Nothing else needs to change, assuming the callers depend only on the declared return types, which stay the same. Tests should pin down that behaviour did not move. A reply of the correct type is returned unchanged. A reply of the wrong type, for example to `createAlert_rmq`, still raises `ClassCastException` from inside the `_rmq` method. A null reply to `getSoftphoneRegistrationData_rmq` still comes back as null, with no exception.